Multi-select in the cloakroom screen has a type mismatch. The back handler declares the grouped photo list as pairs of a plain string title and a mutable cloth list. Other components now share that list as titled sections with read-only cloth lists. The back handler needs to accept the same list, so the screen compiles and back still leaves multi-select mode first.

BackHandlerAction receives groupedPhotos typed as SnapshotStateList of Pair<String, SnapshotStateList<ClothItem>>. GroupedPhotosContent and PinchGestureLauncher are being moved to SnapshotStateList<Pair<CloakroomActivity.TitleSection, List<ClothItem>>>. The activity creates one list and probably passes that same instance to all three, so the old signature no longer type-checks. I will change only the declared parameter type to match. The invoke logic stays as it is: it checks isMultiCheck, clears it when set, and otherwise falls through to finishing the activity.

I am keeping the inner list as read-only List instead of requiring SnapshotStateList. The siblings use List. The handler probably only clears selection flags on the items and never adds or removes them, but I still need to check that the body does no list mutation. A test should confirm that the first back press while in multi-check exits the mode without finishing, and that a back press outside it finishes the activity.